When someone opens a team join link and chooses to continue, nothing happens: the prompt simply closes and the link is forgotten. Continuing should open the team sharing page with the invitation already filled in, so the user can finish joining. The link should stay held until that page is closed, so it is not lost partway through.

Right now resumeTeamLink only sets incomingLinkVisible to false. incomingTeamLink stays set, but nothing on screen reads it after that, so a join link the user accepts leads nowhere. What I need is for resuming to hand the link to the sharing layer and show the sharing page pre-filled with it. The link should be retained through sharing.retainIncomingLink inside commit, so it survives while the page is open, and the stored value should become whatever that call returns. A separate incomingSharingVisible flag then drives the page, and it is set only when link.kind is IncomingTeamLinkKind.join. Other kinds are still retained, but this page does not open for them, and those paths probably need a look later. I am keeping the flag in the view model, not in composable state, because the retained link belongs to the team session. A rememberSaveable flag in the composable would lose that tie.

Closing needs its own path. closeIncomingSharing hides the page, clears incomingTeamLink and calls sharing.consumeIncomingLink with the link's id, so a retained link is not replayed. If no link is present, both functions return early. On the composable side, ScorekeeperApp shows TeamSharingScreen with model.incomingTeamLink and closeIncomingSharing as the dismiss callback. Tests should check three things. Resuming a join link makes the sharing page visible. Resuming a non-join link does not. Closing clears the link and consumes it.